The trade-evaluation comment page in DealCommentFragment is out of step with the events it uses. When it submits a new evaluation or an edited one, it reads and writes fields under names that the order-comment event and the alter-evaluation event probably no longer use. As a result the submit and edit flows, their result toasts and the video-upload traces cannot work as intended. The page should fill and read those events through their current field names, so that both flows behave as before. Other callers of the same event are being updated the same way.

Today the page sends a comment by filling an OrderCommentEvent2. It puts the logged-in uid in loginUid, the video JSON in videosJson, and the attitude score in attitudeScore. To edit an evaluation it fills the alter-evaluation event with the same three names, plus source set to "3". On the result side it reads tipMsg, errorMsg and videosJson from the comment event, and alterEvaluationVo from the alter event. Each of these names is the page's own idea of the event shape. I believe the event classes now use different names.

I think the cause is a change in naming on the event side. DealCommentBookFragment builds the same OrderCommentEvent2, and it is moving to fromId for the sender, videos for the video JSON, picUrl, npsScore, fromPop, and evaluationId for the success id. So the shared vocabulary is fromId, videos, userAttitudeScore, fromPop, text, errMsg and result. Things like uid, toUid, orderId, infoId, content, npsScore, infoDescScore, scoreLabels and evaluationId already match and can stay as they are. I still want to open both event classes and confirm each name before relying on it, above all text, errMsg and result on the response side.

I will rename the uses and keep the meaning, and I will not add compatibility aliases on the events. Aliases would leave two names for one request field, and sooner or later someone would set the one that never gets serialized. The fix is to write to the real field. Values stay the same. fromId still gets LoginInfo's uid. videos still gets getVideosJson(). userAttitudeScore still gets getUserAttitudeScore(). For the edit flow the "3" that went into source now goes into fromPop. This matches how the book fragment puts its own marker into fromPop. I need to check that fromPop on the alter event really carries the origin marker the backend expects. If it does not, the renamed field sends the wrong thing.

On the callback, the order of checks stays as it is. A non-empty evaluationId sends the submit-success trace, plus the video-upload trace when videos is non-empty, and posts the OrderEvent. Then a server message in text gets the success toast. If there is no text and no evaluationId, a non-empty errMsg gets the error toast, sends the video failure trace when videos is non-empty, and returns without finishing so the user can retry. Otherwise the generic failure string is shown. For the alter result, a null result still means the page just closes. Only the field names move, so none of these branches should change behaviour.

Other things to update: every other reader or writer of these two events should go through a similar rename. The book fragment is already in progress. The rest probably includes the request-building code in the events themselves. A project-wide search for the old names would catch what remains.

A test should build the comment event from a known DealCommentVo and check the following: fromId equals the login uid, videos equals the VO's video JSON, userAttitudeScore equals the VO's attitude score, and fromPop carries the VO's frompop. For the edit flow it should check that fromPop is "3". It should feed back a result with text set and expect the success toast. It should feed back one with only errMsg and videos set and expect the error toast, the failure trace, and the page still open. It should also check that a null result on the alter event closes the activity.